The pay-discount dialog's confirm button uses helper names and a tracking call form that no longer match the rest of the codebase. The GlobalSwap and discount-helper APIs around it now use different names and signatures, so the listener falls out of step and likely fails to build. It should follow the current APIs. Behaviour stays as it is: track the click before paying, and on success dismiss, clear both flags and sync.

Right now the click listener calls GlobalSwap.clkFullTrack with an array of pairs and helper.baseDialogPrams(). It starts the purchase through helper.startPay, and on success it clears shouldShowAlert and shouldShowBanner on helper.discount. PayDisacountHelper now holds its state as discountInfo and already builds its dialog tracking params with dialogTrackParams(). The other tracking calls in the helper and in the market multi-media listeners have moved to the form where the spmD pair comes first and the parameters are passed as a named extra argument. This listener is probably the holdout that no longer compiles against those APIs.

I'll bring it into line with the close listener, which gets the same treatment. The tracking call passes the pair directly plus extra = PayDisacountHelper.dialogTrackParams(). That is called through the class, so it needs checking that dialogTrackParams is reachable that way. The two flags are cleared on discountInfo, and payment starts through startPayment with the same product pair, code 6 and callback. Whether startPayment exists with that signature also still needs a look. The flag clearing stays a no-op for a null discount because of the safe calls, while the dismiss and closeBannerSyncToServer still run. A test should confirm that the click is tracked before payment, and that on success the dialog is dismissed, both flags are cleared and closeBannerSyncToServer runs.